Several test helpers each reach into the stub server's private "db" field through reflection to read or change the server's state. The same fragile code sits in several places. Tests should get the live server state from one shared place, so a change to that field touches one spot.

Today, client() in AuthTests looks up StubServer's private "db" field, makes it accessible and reads it off StubServerRule.server(). It then takes the first entry of "clients". Ideas.serverData() does the same lookup, and so does an inline block in PushAndDeepLinkTest's push-token test. If the field is renamed or its type changes, every copy breaks. I am putting one public static data() on StubServerRule, since that class already exposes server() and is the test's gateway to the stub. Making it a public accessor on StubServer would mean changing production-facing stub code just for tests.

The returned JsonObject must stay the live object, not a copy. client() documents that changing it in place changes the server, and the new helper's comment states the same. In AuthTests, client() becomes a single call to StubServerRule.data(). The StubServer and Field imports go, and the JsonObject import probably stays because client() still returns that type. Ideas loses serverData() and its imports, and ReportsTest switches to data(). The existing sign-in, push and report tests already exercise the path.